The quick-exchange swap screen reads its pay and receive currencies from local settings under swap-specific names. LocalService does not answer to those names today, so the swap code cannot read the saved currencies. These reads should work and return the same stored values the quick-exchange screen already uses.

LocalService already stores the quick-exchange currencies. getExchangeCurrencyInQex returns the pay currency, and getReceiveCurrencyInQexRaw returns the receive currency that setReceiveCurrencyInQex writes. The swap code asks for these values as getExchangeCurrencyInQexSwap and getReceiveCurrencyInQexSwap, and the interface has neither. The interface already bridges names this way with default methods, for example isHideZeroBalance forwarding to getHideAllZeroBalances. I follow that pattern and add two default methods that delegate to the existing getters. Adding abstract methods or new storage keys would mean changing every implementation and could let the swap and quick-exchange values drift apart. Delegating keeps one source of truth.

For the receive side I deliberately forward to the raw getter rather than any processed variant, because the raw getter returns exactly what setReceiveCurrencyInQex stored. I still need to check whether some implementation already declares these names with a conflicting signature. A test should set both currencies through the existing setters and assert that the swap getters return the same strings.